The two answer listeners in the signature recommender question screen store their collaborators in fields with unclear names: `$answer`, `$question` and `this$0`. Anyone reading the multiple-choice or single-choice handling has to work out that `this$0` is the owning question fragment, and the dollar-sign names look odd next to the rest of the code. I want these fields to have plain, descriptive names so the listeners read naturally and are easier to maintain. How either listener records, replaces or removes answer ids in the activity's map must not change.

Right now AnswerCheckListener keeps three final fields set in its constructor: the answer, the question and the fragment. On a checked callback it gets the fragment's activity, casts it to SignatureRecommenderQuestionActivity if it is one, makes sure a list exists for the question id, and appends the answer id as a string. On an unchecked callback it removes one matching string and leaves the list in the map even if it is now empty. AnswerRadioListener does the same thing but replaces the list on every checked callback and ignores unchecked ones. The only problem is naming: `$answer`, `$question` and `this$0` hide what they hold, and `this$0` in particular says nothing about being the fragment.

I'm going to rename them to `answer`, `question` and `fragment` in both listeners. These names match the constructor parameters, so the assignments become `this.answer = answer` and so on, which reads cleanly. I'm keeping the constructors' extra parameters (margin, layoutParams, typeface, position, and radioGroup for the radio listener) even though nothing uses them. The doc comments say they are kept, and removing them would mean changing the call sites in the fragment for no gain here. I'm also leaving the instanceof-and-cast expression as it is. It could be simplified, but that is a separate cleanup and would blur the rename.

The fields are package-private, so before finishing I'll search the package for any other reader of `$answer`, `$question` or `this$0` on these classes. The fragment that builds the listeners probably only calls the constructors, but that still needs a check. Nothing about behaviour changes, so existing tests should pass as they are. A useful test still pins down the map contents. Checking two boxes should give two ids. Unchecking one should remove one id and leave the list in place. A radio selection should replace the list with the single latest id.